The camera-kit internals pass events through homegrown subject and connectable stream wrappers that duplicate what RxJava 3 already offers, so they don't mix cleanly with the rest of the Rx code. Lens state streaming should use the standard RxJava 3 types while keeping its current behaviour.

LensStateStream keeps a `subject` field typed as the custom EventSubject and exposes `buildStateStream`, which returns a custom ConnectableStream. Per its doc comment, it merges lens events, ParamStateD and text input events sent through the subject, and shares the merged stream so both branches of the combine use one upstream subscription. The plan is to type the field as RxJava's PublishSubject and return ConnectableObservable. A PublishSubject already multicasts to all subscribers, and ConnectableObservable is what Rx's own publish/refCount machinery works with. Keeping thin wrappers would mean maintaining parallel types for no gain. The `stateStream` field stays a SharedEventStream for now.

Callers must follow. The subject's construction in the constructor probably becomes `PublishSubject.create()`. TimeoutTask casts `parent.source` to the connectable type, so that cast has to become ConnectableObservable. EventRecorder and GrpcLensDataHandler drop EventSubject the same way, and EventRecorder's `observe` becomes the standard `subscribe`. A test should check two things. Text input pushed into the subject appears in the combined state. The shared merge creates only a single upstream subscription even with both combine branches attached.